The "login expired" server error code 10001 is written as a bare number in many screens: the Mine tab, cart, message lists, address list, rebate and shop screens. Each screen tests the value on its own. The code should be defined once and named by every check. That way the meaning is clear, and a change to the code cannot leave some screens behind.

In the Mine tab, getMineInfoFailed treats errcode 10001 as a login-expired failure. It does the same when the message is "Token has expired" or "The token has been blacklisted". In that case it clears messages, calls Util.setLogin(false) and shows the logged-out layout. Cart, ConnectShop, ShopChoise, EvaluateDetail, AddressList, RebateList and the message activities each compare against the same literal 10001. Only scattered comments say what that number means.

The HTTP layer, ProgressSubscriber, is probably the place that already knows about this code, so I'll reference a TOKEN_EXPIRED constant there from each screen. That is better than a new app-level constant, which would repeat the core module's knowledge. The value has to stay 10001, so every branch behaves exactly as before. In MineFm the two message-string checks stay unchanged. Each touched file needs the import. A check should confirm that the constant equals 10001. The switch in CartFm needs it to be a compile-time constant, or it won't compile.